When the plant's first-data timeout fires, the code chooses between reporting a discovery failure and a first-data timeout. It bases that choice on the wrong bridge flag, so the reported fallback cause can be wrong. The choice should depend on whether the ParticipantLocation reader actually received valid data. This matters so that operators and the fallback handling see the correct failure cause.

In FallbackTimeoutTask, once the first-data timeout is reached, the code logs that it is stopping the LCS server. It then tests LcsBridge.getInstance2(). If the bridge is null, or its relayJsonReceived is false, it logs that the ParticipantLocation reader got no valid data and calls owner.handleFallbackCause(LcsErrorType.DISCOVERY_FAILURE). The log message describes ParticipantLocation data, but the check reads the relay JSON flag. So the classification follows the wrong signal. The fix is to test participantLocationReceived on the same bridge instance, which matches what the message claims. The probable cause is the bridge being reorganised around these files, with readers and event posting moving to LcsBridge and EventBus.

The null-bridge case still counts as a discovery failure, as the comment says, and the break still stops further handling. participantLocationReceived needs a look to confirm it exists on LcsBridge and that the ParticipantLocation reader really sets it. Tests should pin down three cases when the timer fires: a null bridge gives DISCOVERY_FAILURE, participantLocationReceived being false gives DISCOVERY_FAILURE, and with it true the code goes past this branch whatever relayJsonReceived holds.